In IconPainter2, the gloss highlight at the top of the icon calls fillRect as an instance method on the draw scope with only a brush, offset and size. The call needs to pass the remaining parameters explicitly through the static form, so the highlight keeps drawing as intended.

Right now the gloss step builds a VerticalGradient from rad * 0.1f to rad and calls s.fillRect with it. The offset is packed from rad * 0.3f and rad * 0.12f, and the size from 1.4f * rad and rad * 0.8f. That shortened instance call relies on default values for the trailing parameters. Elsewhere this code appears to go through static helpers that take the receiver and a defaults mask. The instance form probably doesn't resolve against the DrawScope API being compiled against, or it expects every argument. So I'll call DrawScope.fillRect(s, ...) and pass 0.0f, null and a mask of 24. My reading is that the mask makes the last two parameters take their defaults.

The geometry and gradient stay the same, and so does the UnitValue.INSTANCE return. I still need to check that bits 3 and 4 of the mask match the parameter order of that static overload. If they don't, the 0.0f and null would be used literally instead of the defaults. A render test of case 2 should confirm the highlight still appears over the upper part of the icon at the same bounds and opacity.